The sharing screens call the share and analytics helpers by names that don't follow one pattern. Acronyms are capitalised one way in some places and another way elsewhere ("QQ" versus "Qq", "QZone" versus "Qzone"). The platform setup call and the Weibo bitmap hand-off are named loosely, and the event-tracking call doesn't say that it needs a context. A new reading-report share panel is about to use the same helpers. Before more callers pile up, this share screen should use the agreed, consistent helper names. What each button does and which event it records must not change.

This activity sets up the Umeng service in onCreate with ShareUtils.configPlatforms. Each click handler records a Segment event with SegmentUtils.track(this, name, null), and the share buttons other than Weibo then call a ShareUtils method. The QQ and QZone buttons go through shareToQQ and shareToQZone. The Weibo button hands the bitmap to SinaShareActivity through the static setShareBitmap and puts the text and an empty URL in the intent. The behaviour is fine. What bothers me is the vocabulary.

The utility classes are getting a consistent naming scheme. Acronyms are treated as ordinary words, so shareToQq and shareToQzone match shareToWeixin. Setup becomes initPlatforms. Tracking becomes trackWithContext, since every call passes the activity. The Weibo setter becomes setSharedBitmap. Once those names change, this file stops compiling until its calls follow, so the work here is mechanical. I could keep the old names as deprecated forwarding wrappers and migrate slowly. But then two spellings of every helper would live side by side, and the new ShareReadingActivity already uses only the new names. A clean switch across all callers is simpler than maintaining aliases.

I don't want to change anything beyond the names. The arguments stay exactly as they are. QQ and QZone still get shareContent, shareTitle, shareUrl and a UMImage built from shareBitmap. The Moments share still concatenates shareTitle and shareContent and passes nulls for the rest. Weibo still gets an empty "shareUrl" extra and the bitmap through the static setter rather than the intent. The event labels T011 through T016 stay byte-for-byte identical, so the analytics dashboards keep matching. One thing needs care: those labels use a full-width dash, and a careless edit could swap it for an ASCII hyphen. The umImage built in shareWx is still unused by the call that follows. I'm not touching that here.

The same rename has to reach every other caller. That includes SharePictureActivity and ShareActivity, whose track, shareToQQ and shareToQZone calls switch over in the same way. The new ShareReadingActivity is written against the new names from the start. SegmentUtils.track is probably called from many screens beyond the share ones, such as fragments and list pages. I still need to search the whole project for it, and for configPlatforms and setShareBitmap, so that nothing is left calling a name that no longer exists.

Because this is a rename, a successful build across the project is the first real check. Beyond that, a test would be worth having. For each button on this screen, it should check that the tracked event name is unchanged and that the matching ShareUtils platform method is invoked with the same content, title and URL as before. For the Weibo path, it should check that SinaShareActivity receives the bitmap through the setter and an empty shareUrl extra. That pins down that only the names moved and no behaviour did.